The image viewer's save flow records whether a saved image succeeded or failed in a field named retryCount. Nothing is retried, so the name misleads anyone reading the save or result-reporting code. The field should have a name that says it holds the save outcome code.

Right now ImageSaveTask writes a result code into activity.retryCount after trying to write the image. It writes 0 on success, and only then asks MediaScannerConnection to scan the file. It writes 1 on FileNotFoundException and 2 on any other IOException. ImageSaveResultTask hides the loading indicator and reads the same field: any non-zero value shows the "保存失败" toast, and zero shows "保存成功". The field is declared in ImageViewActivity and starts at 0. The comment in loadImage mentions it too. The field is not a count and nothing retries, which is why the save task needs a comment to explain the values.

I am renaming it to saveResult and leaving the values alone. The name is the real problem, and an enum or separate flags would go beyond a rename. Every reference has to change together: the declaration, the loadImage doc comment, the three writes in ImageSaveTask, the read in ImageSaveResultTask and the comments that name the field. Any other reference should still be searched for. Behaviour must not change, so a test should pin that success still shows the success toast and both exception paths still show the failure toast.